The backend has no way to tell whether a driver is online or where the driver is. The app must send a periodic heartbeat with the driver's location and mobile number while a certified driver is logged in. Without it, dispatch cannot see live drivers. The client's data layer has no call for this heartbeat endpoint yet.

The Repository object exposes each backend call the same way. There is a public function, such as driverAgree, that returns LiveData<Result<ResponseEntity<String>>> through fire(Dispatchers.IO, ...). It is backed by a private generic block helper at the bottom of the file that wraps the suspend network function. Nothing like that exists for the heartbeat endpoint (thirdparty/lmg/driverHa). So the new background connection service has nothing to call when a location fix arrives. I'll add driverHeart next to driverAgree and a matching driverHeartBlock in the alphabetical block list. It will delegate to a new suspend driverHeart that sends the map as a JSON body. I won't call AppNetWork directly from the service, because keeping to the fire/block pattern means the IO dispatching and Result wrapping stay the same as for every other call.

The service will observe the returned LiveData from a LifecycleService, so the LiveData return type fits. The block's name matches the top-level suspend function. Inside block it should resolve to the file-level function and not recurse into the Repository member, but that is worth a check. AppNetWork also needs a driverHeart endpoint. A test should confirm that a code of 0 gives success and that anything else gives a failure carrying the server's msg.